In SprintSettingsJobsTest, the sprint personal settings page holds on to its presenter, and the shared sprint settings it loaded carry into the next test. Later tests then depend on run order. Each test should start from clean settings.

When a test in SprintSettingsJobsTest finishes, the finally block interrupts the clock and, if a page exists, pauses, stops and destroys it. Tearing down the activity this way never releases the personal page's presenter. That presenter probably still holds the shared SprintSettings, so the next test inherits whatever the previous one loaded or edited. The settings page avoids this by calling refresh() on its presenter, which is a SprintSettingsAccess.

I'd rather not change production code only to make tests clean up. Instead, before destroying the page, the test can do what the settings page does. It finds the fragment at android.R.id.content in the support fragment manager, reads its private "presenter" field with Robolectric's ReflectionHelpers, casts it to SprintSettingsAccess, and calls refresh(). This stays inside the existing page null check. It assumes the fragment is still attached and the field keeps that name, which I should confirm. The check that matters is that the next test starts from default settings whatever ran before it.